DialogUtils builds its loading and other dialogs with FragmentTransaction calls under unclear single-letter names (e, k, o) instead of the public add, remove and commit methods. This is hard to read, and it probably fails to compile against the AndroidX FragmentTransaction API. The behaviour should stay as it is now.

Right now the loading-dialog helper and the generic show-dialog helper work through ft.e(fragment, tag), ft.k() and ft.o(prev). I read these as add, commit-allowing-state-loss and remove. The surrounding code supports that reading: it looks up a previous fragment by tag and drops it, it checks isStateSaved before calling popBackStack, and it guards on activity.isFinishing. A commit that tolerates saved state fits that defensive style. So I'll swap in ft.add(dialog, tag), ft.remove(prev) and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over plain commit on purpose, because plain commit would throw if a dialog is shown after onSaveInstanceState.

The same single-letter names probably show up elsewhere in the project, so I still need to check the other files. A test should confirm a few things. The loading dialog gets added under LoadingDialog.TAG only when it isn't already shown. A previous dialog with the same tag gets removed before the new one is added. And showing a dialog after state is saved must not throw.